The QueryHandler class is hard to read because of misspelled and vague local names. There is "Compelet" in two private task methods and in their log messages. There is "selectionARg", and "queryUriPanelist" names a contact-filter lookup. "attendee" holds an email address while "attendObj" holds the Attendee object. Sibling classes have similar typos. I want these names corrected so they say what they hold, with no change in behaviour. Misleading names slow reviews and make it easy to confuse the email string with the Attendee object when the attendee parsing code is edited later.

In the attendee loop, QueryHandler reads each row's status, email and name from mAttendeesCursor. The email goes into a local called attendee. That string drives the contact-filter lookup against ContactsContract.Contacts.CONTENT_FILTER_URI and the equalsIgnoreCase check against mCalendarOwnerAccount. The Attendee built from the row is then called attendObj and added to the accepted, declined, tentative or no-response list. The Uri built for the filter query, both here and in the organizer lookup, is called queryUriPanelist. That name has nothing to do with a contact filter on an email address.

Nothing here is a bug. The problem is naming. queryEventCompeletTask and queryNextEventCompeletTask carry a typo, and the typo also appears in the strings they pass to MCCLog.d and in a javadoc cross-reference. In the TOKEN_UPDATE_QUERY_ATTENDEES branch, the array of selection arguments is called selectionARg. The mix-up between the string and the object in the attendee loop is the one most likely to cause real mistakes. Someone editing that code could easily pass the wrong "attendee" into a comparison.

My plan is to rename the string to attendeeEmail and give the plain name attendee to the Attendee object, which is what it is. The Uri becomes contactFilterUri in both places, which keeps the two lookups parallel. The two private methods become queryEventCompleteTask and queryNextEventCompleteTask. I also fix the javadoc and log text so grepping logs matches the method names. selectionARg becomes updateSelectionArgs. I considered adding comments to explain the odd names instead, but that keeps the confusion in every call site. The names are all private methods or locals, so renaming costs nothing outside the file.

The risk is shadowing or collision. Once I rename the string to attendeeEmail, the name attendee is free inside that do-while body. Still, I need to check that no field or other local called attendee is in scope in that method. Every use of the old string must move to attendeeEmail, including the Uri.encode call, the null and length checks, the owner-account comparison and the second constructor argument of Attendee. Missing one would either fail to compile, which is good, or, if a field shares the name, quietly bind to the wrong thing. I also need to confirm that the two task methods are only called from the onQueryComplete switch and aren't reached any other way, such as by reflection.

The same kind of cleanup belongs in the sibling classes. These are columName in ContactsQueryHandler, dialOutContries in SubscriptionTNCacheValue, and mRequest and temObj in CallControl and CallControlSubscribe. The list goes on with reTryTimes in CallControl, the capitalised Message parameter in MCCGcmIntentService, and participatnID in Participant. UserPreference's USER_PEREFERENCE_FILENAME is a constant name only. Its value "userpreference.txt" must stay as it is so that existing saved preferences still load. I'll keep every string literal that is persisted or sent over the wire, such as the "message" extra and the JSON keys, exactly as it is.

There is no new behaviour to test. The useful checks are that everything compiles and that existing behaviour holds. A test over a fake attendees cursor should still sort attendees by status into the four lists. It should also still spot the calendar owner by case-insensitive email match and record mCalendarOwnerAttendeeId and mOriginalAttendeeResponse, and still fill in the contact id and thumbnail from the filter lookup. For UserPreference, a save followed by a load should round-trip through the same file name.